SwitchRunnable.run() carries dead local variables. It copies opcode and target into locals of the same name. It also reads InterstitialController.activeCount and ConfigManager.instance into locals that are never used. These make the dispatcher harder to read. Clean them up without changing behaviour.

At the top of run(), the locals opcode and target shadow the fields of the same name and only copy them. The switch and the casts then work on those copies. In case 1, activeCount is read from InterstitialController.activeCount, and a comment even says it is unused. In case 2, ConfigManager.instance is read into a local named instance that nothing uses. I drop all four. The switch and the casts will then read the fields directly.

The one thing to check is whether the snapshots matter. If opcode or target can change on another thread between the switch and the cast, reading the field twice would differ from reading one local copy. A SwitchRunnable is probably built once and posted, and the fields are probably final, but I should confirm that in the constructor. The static reads probably have no side effects, since they are plain field accesses. No test needs to change. The existing behaviour of cases 1 and 2 should just keep passing.